The enum of login failure causes for the GraphQL "LoginFailureCause" type is named handleExclusiveSession, which reads like a method and says nothing about what it holds. It should carry a name that matches its meaning so that adapters, tests and readers can tell what it is.

Today the enum listing the server's login failure reasons (INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD and so on, with getMetric falling back to UNKNOWN__) is declared as handleExclusiveSession. Every user except the LoginFailureCause class imports it under an alias, LoginFailureCause here and LoginFailureReason in one other place, to hide the misleading name. I am renaming the enum to LoginFailureCauseType. I am not calling it LoginFailureCause, because a separate LoginFailureCause class already exists in the same package and exposes the GraphQL type through its companion, delegating to the enum's putMetric. A clash would be a problem there.

I am keeping the aliases in the importing files. That way the rename only touches import lines and not the code that uses them. The companion class, the NgpLogin adapters, the mutation file and the test imports all need updating. Other references probably exist too and need a search. Because rawValue strings and the @JvmName("set") accessor do not change, wire decoding behaves as before. A test should still confirm that known strings map to their entries and that unknown or empty strings map to UNKNOWN__.